The binding classes map layout view IDs to slot numbers using raw integer literals such as 2131362050. These numbers are unreadable, they break silently if the resource table is regenerated, and nobody can tell which view fills which slot. The maps should refer to views by their resource names so they survive ID renumbering and can be reviewed.

Right now FormSpinnerDetailBinding fills its static viewIdMap with eleven hard-coded integers, each paired with a slot from 1 to 11. The comment above the map says every slot is read: 3, 4, 6, 7, 9, 10 and 11 fill fields, and 1, 2, 5 and 8 only check view types. The literals are compile-time copies of resource IDs. When resources are added or reordered they can point at a different view or at none, and nothing warns about it. My fix is to import com.draravo.cprrecord.R and use R.id constants instead: header_title, label_text, name_input, name_error, the age label/input/error trio, the gender label/spinner/error trio, and btn_save. Each literal keeps its slot. A lookup table in one place would be another route, but referring to R directly is simpler, and the compiler then checks each name.

The sibling bindings carry the same kind of literals. Several of them share IDs such as header_title, so they all have to be switched together and stay consistent. The keys must remain distinct, because a repeated put replaces the earlier slot. A test should inflate each layout and confirm that every slot resolves to a view of the expected type. It should also assert that viewIdMap.get(R.id.…) returns the intended slot.